Consolidate the app's JSON parsing on the single `JsonParser` helper. The webkit bridge actions (such as setting the page title) and the push dispatcher still depend on the separate `JsonParser2` class, so two parsers coexist. All callers should use one parser so the duplicate can eventually be dropped.

`SetTitleAction.prepare()` turns the bridge's `json` string into a `TopTitleModel` by calling `JsonParser2.fromJson`. The same pattern shows up in the other bridge actions (`ShareUrlAction`, `OpenLinkAction`, `JsPayAction` and so on) and in `PushMessageDispatcher.parseModel`. Having two parser classes with the same `fromJson(String, Class)` shape is redundant. I'm switching every caller to `JsonParser.fromJson` with the same arguments and updating the import. I'm not adding a wrapper or alias, because a plain rename keeps each call site obvious and lets `JsonParser2` be deleted later.

The risk is behavioural drift between the two parsers. `PushMessageDispatcher` checks for a null result, so I need to confirm `JsonParser` also returns null, and does not throw, on malformed or empty input. I also need to confirm it uses the same field-naming conventions for models like `TopTitleModel`. Other files still referencing `JsonParser2` need the same update. A test should feed a known title JSON, plus a malformed string, through `prepare()` and check the resulting model and how failure is handled.